The user list adapter holds its users as a raw List. This forces a cast to User when each row is bound and produces unchecked warnings. The collections it shares with the user list dialog should be typed so the compiler catches wrong element types. Behaviour must stay the same.

UserListAdapter keeps a raw List that it gets through its constructor. In getView it casts users.get(position) to User before passing it to UserListAdapterRow.setUser. The list probably comes from UserListDialog, which also declares it raw, along with findUserByName and onItemClick. So the element type is only asserted at runtime. A wrong element would fail with a ClassCastException during row binding, not when the project compiles. I'll parameterize the field and the constructor parameter as List<User> and drop the cast. I'm choosing that over keeping the raw type and suppressing warnings, because the generic type makes the compiler check the contract.

The dialog has to pass a List<User> now, so its field, the findUserByName signature, its iterator and onItemClick need the same typing. The rest of BaseAdapter, such as getCount and getItem, probably needs a quick look to make sure nothing else casts. Runtime behaviour is unchanged. A test should check that getView still binds the User at a given position to the row.